The callback dispatcher in the app's utility package is a tangle. Besides the dance app's list, popup and refresh callbacks, it also implements camera, player-listener, seeking and timeline interfaces that have nothing to do with these screens. Its item-click, child-click and load-more listener types don't match the ones the adapters and refresh layout actually accept. Some of its view-model calls also use method names that don't match the view models. The dispatcher should serve only the app's UI callbacks, using the adapter and refresh-layout libraries' own listener types, so it can be registered directly and keeps paging and refreshing correctly.

Right now CallbackDispatcher picks a target by an integer branch fixed in each constructor, and every callback casts target to the type its branch expects. Branches 0 through 4 wrap a Camera2CameraControl, a player-side object whose name is unclear (l_2.c_2), a VideoDimensions, a StreamInfo and a StreamHandler. They back attachCompleter, invoke (which fires onMediaMetadataChanged or onVideoSizeChanged on a Player.Listener), and getAdjustedPosition. The remaining branches serve the dance screens: SubjectTxtFragment and PlayHistoryActivity for load-more, the team rank locate popup, SelectAudioActivity child clicks, CategoryDetailActivity refresh, TeamVideoActivity item clicks, MyDownloadAudioActivity, and others.

The problem has two parts. The camera, player and seeking responsibilities don't belong in a UI dispatcher. They pull in CameraX, ExoPlayer and several small local packages just to forward one call each. The listener interfaces also come from the wrong place. The class implements app.listener.OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, plus refresh.OnRefreshListener taking a RefreshLayoutView. But BaseQuickAdapter expects com.chad.library.adapter.base.listener types, and the SmartRefresh layout calls onRefresh with its own RefreshLayout. So an instance probably cannot be handed straight to the adapter or the refresh layout. EventRelay and ListenerDispatcher are getting the same cleanup, so this class should follow the same pattern.

I'll remove branches 0–4 entirely, including their constructors, invoke, attachCompleter and getAdjustedPosition. I'll switch the implemented interfaces to the BRVAH and SmartRefresh types and change onRefresh's parameter to RefreshLayout. I could instead keep the player and camera pieces behind adapter wrappers, but nothing in the UI branches needs them. Dropping them keeps the class a plain UI dispatcher, and the branch scheme still works with gaps in the numbering.

While I'm in here, the view-model calls need to line up with the real methods. The subject page calls loadSubjectVideos(page, 20, topicId, "0"). Play history calls loadVideos(page, 20). Team rank calls loadPopularTeams with page, 20, province, city and an empty string. The unused local read of SelectAudioActivity.MAP goes away. The local in the SubjectTxtFragment branch now reads SubjectTxtFragment.INITIAL_PAGE, though it stays unused there.

For edge cases, the load-more switch has case 6 for SubjectTxtFragment and sends everything else through default to PlayHistoryActivity. Any other branch reaching that callback still throws ClassCastException, and that doesn't change. The refresh path still reloads only when the current view-pager index is within fragments and that fragment is a CategoryDetailFragment. The TeamVideoActivity item click still routes through the same helper in the camera workaround package. That helper is also being edited now, so it needs a look to confirm d_2.a still exists with that signature. Every caller that used the five removed constructors has to be moved elsewhere or deleted, and I need to search for them. The same goes for anywhere that registered this class as a ListenerSet.Event, Resolver, TimeConverter or Adjuster.

Tests should check the following:
- Load-more on a SubjectTxtFragment-backed instance bumps page by one and calls loadSubjectVideos with the new page, 20, the topicId and "0".
- The PlayHistoryActivity instance bumps page and calls loadVideos(page, 20).
- onRefresh with a CategoryDetailFragment as the current page calls loadData(0), and with another fragment type does nothing.
- An instance can be passed as the adapter's item, child-click and load-more listeners and as the refresh layout's listener, which the compiler effectively verifies.